The screen for adding a favourite community does not work as intended. Opened from the favourite-communities editor on the about page, it should list the communities the user belongs to, and only those. Typing in its search box should narrow the list by community name, ignoring case; an empty search should show them all. Each row's button should read as an add action rather than the editor's remove, and tapping it should add that community and return to the editor. There, Save should store it on the server and the about page should then show it.

The adapter only knows the editor's case today. It holds a list of `FavoriteCommunityListItem` filled through `setItems`, and every content view holder is built with the one `callback` passed to the constructor. The add fragment already hands its loaded communities to `adapter.submitList(communities)`, and its handler is now `onCommunityAddRequested(solroNix)`, which wants the whole `SolroNix`. The adapter has no way to take that list, filter it, or map a tapped row back to a community. So the search screen needs its own entry point into the same adapter.

I'm reusing the adapter and `item_favorite_community` rather than writing a second adapter, because the row layout and view holder are the same and only the button's meaning differs. I'll keep a nullable `communities` list: null means the editor, non-null means the search screen. When it is set, content holders get a local pick callback. That callback looks up the row's `communityId` in `communities` and forwards the match to `callback.onCommunityAddRequested`. On that screen, bind also relabels `communityButton` with `profile_edit_add`.

The callback is chosen when each holder is created, so `communities` must be set before any row is inflated. `submitList` does that before it calls `setItems`. The last query is stored, so a search typed before the list arrives still applies when it does. The match ignores case, null names count as empty, and an empty `pictureUrl` gives a null `Uri`.

`FavoriteCommunityAddCallback` probably needs `onCommunityAddRequested`. The fragment's search listener still needs a look to confirm it calls `filter`. A test should open the add screen and check that only the user's communities appear. It should then search "water" and expect exactly "Watercolor Club", tap its button, save, and check that the server's favourites hold it.